Pinyin conversion for sorting and grouping names is spread across several libraries: the worker selection screen uses one converter while other screens and helpers use an unclearly named class. Name sorting and letter grouping should all rely on one well-known pinyin library so their behavior matches everywhere.

In ScSelectWorkerActivity, each auxiliary worker's name goes through PinyinConverter.toPinyin(name, "") with an empty separator. The result is stored with setNameToPinYin, and its first character is checked with ScCharUtils.isLetter to pick a section. Other places use a class named c with a method a for the same job, including ScTaskListBean.getLetter, SpellUtils and QualitySelectResponsiblePersonActivity. These are two separate converters, so it is unclear that they agree. I'm moving every call site to Pinyin.toPinyin from com.github.promeg.pinyinhelper, which has both a string-plus-separator form and a single-char form matching the old calls. That means the edits are straight swaps and I don't need a wrapper.

The comment's assumption still holds: an empty conversion result would make charAt(0) throw. The build config probably needs the new dependency added and the old ones dropped. A test should check that a Chinese name gives the expected concatenated pinyin and leading letter, and that a non-letter leading character still takes the non-letter path.